Nothing checks how the product's dimensions card behaves when the user picks metric units on a device whose locale writes decimals with a comma, such as German. The card should open with values converted to centimetres and grams and written with a dot, like 31.75, not in inches or "31,75". This should be pinned down so it cannot silently break.

The existing dimensions scenario in ProductsTest edits the length to 12.5, saves it, and checks both the toast and the stored Dimensions.Length value. It never covers the unitOfMeasure setting or the default locale. Both matter here. A metric user should see 12.5 inches as 31.75 cm. A formatter that follows Locale.getDefault() on a German device would probably print "31,75". That value may also fail to parse when saved. I add the check to the end of this scenario rather than writing a new test, because the product already has a known stored length there.

I switch the default locale to Locale.GERMANY and restore it in a finally block, so other tests keep their locale even if the assertion fails. I set the metric setting through AppSettings.updateSetting with UnitOfMeasureType.Metric. Then I go back and reopen editDimens, with pauses so the card re-renders. I assert that the card text contains the "Dimensions" header followed by 31.75, and later 11 for the weight in grams. I pass hand.text() as the failure message so a mismatch is easy to read. I still need to confirm that the weight field really shows 11 and that the blank lines between fields match the layout.